The optional-stocks module still reaches the application context through the old `AppApplication` class in the `mylibrary` package. Color, drawable and dimension lookups in view models, custom views, binding adapters and utilities all depend on it. The shared application base now lives in the common module, so these classes should get their context from there. That way the module no longer ties itself to the legacy application class for resource access. Behaviour must not change: yield colors, the fallback images and the computed margins and sizes should all come out exactly as they do now.

In `OptionalBestGroupItemViewModel`, the total and today yield fields each parse a float from the group entity. A value of zero or more gets `R.color.color_red` and a negative value gets `R.color.color_green`. If parsing throws, the field falls back to red with "--%". Every one of those color lookups calls `AppApplication.getContext()` from `com.mimelin.qkz.mylibrary`. The same static accessor is used in `ViewUtil.getDrawable`, in `OptionalEditActivity` for the search icon, in `ChartsWatchView` for the fallback drawables, and in several `ViewBindingAdapter` classes for dimension lookups and screen width.

What I need is for all of these to depend on the common module's application base, `com.weldenia.common.BaseApplication`. The cleanest way is to swap the import and the receiver of `getContext()` in each place. The call shape stays the same, so nothing else in these methods has to move. I could instead have the view model take a `Context` argument, or resolve colors from a view's context. That would change constructors and call sites across the module, and it is more than this migration needs. For now the goal is only to stop referencing the legacy class.

The behavioural risk is whether `BaseApplication.getContext()` is initialised by the time these run. It has to be set during application startup, the same way `AppApplication` was. I still need to check that the running Application subclass actually populates it. Otherwise every color and dimension lookup here would hit a null context. I also want to grep the module for any remaining `AppApplication` imports so nothing is left half-migrated. The build probably has to declare a dependency on the common module wherever it doesn't already.

A test should pin down that a zero yield still gives red, a negative one gives green, and an unparseable string gives red with "--%". The formatting from Float's toString must stay as it is, so 12.50 still shows as "12.5%". For the binding adapters, the pixel results for a given dimension resource should come out unchanged.